The call sites of the professional player-stat win-condition statement each use a different set of argument names for the same values: picked/first/second, spread versus a "rounding" or "sportsInterval" interval. This makes the code confusing and fragile. The callers should agree on owner/opponent naming so the statement reads the same way everywhere.

In the create-matchup details state, getWinConditionStatement calls TopLevelMatchupSubType.ProfessionalSportsPlayerStat.theStatement with pickedMetric, pickedPlayer, spread and rounding = SportsInterval.beginning. Other callers pass firstStat/firstPlayer/secondStat, or firstUserScheduledPlayerMetricDetails, and sportsInterval or interval. The values mean the same thing everywhere: the first group is the owner's side, the second is the opponent's, and the spread comes from the first group. So I am settling on one set of names for this call: ownerMetric, ownerPlayer, opponentPlayer, opponentMetric, ownerSpread and interval. Here the picked player is the owner's side. opponentPlayer and opponentMetric already match the new names.

This is only a rename of the named arguments. The values passed do not change, and the "You win if" replacement when omitYouWin is set stays as it is. The theStatement signature has to match these parameter names. The list item and the details view model switch to the same names. Other renames nearby, such as the PlayerVPlayer constructor fields and isSuccessful becoming a property, also need checking across the project. A test should check that the statement text is the same as before for a fixed player, metric and spread, both with and without omitYouWin.